The view binding for the profile screen calls two helpers with one-letter names, `Utils.f` and `Utils.c`, right next to the descriptive `Utils.findRequiredView`. Sibling bindings are moving onto the standard ButterKnife helper names. This file should follow, using one consistent, readable set of names.

A reader should be able to tell from each line whether a view is looked up and cast, or only cast. The screen must behave exactly as it does now:
- every view must still be required,
- the error messages must be unchanged,
- every click handler must keep its debounced behaviour.

The binding constructor pulls a context from the source view and resolves two colours. Then it fills the fragment's fields. Plain fields such as `group_call_rate`, `toolbar`, `tabLayout` and `iv_header_background` are assigned through `Utils.f(source, id, description, type)`.

The five clickable views are handled in two steps. First `Utils.findRequiredView` finds the view. Then `Utils.c(view, id, description, type)` casts it into the field. The view is also kept in a field like `followView` or `shareView`, and gets a `DebouncingOnClickListener` that forwards to `like`, `onShare`, `clickVoiceIntro`, `showFullscreenImage` or `showGuard`.

So this one file already mixes a readable helper name with two single-letter ones. Nothing in the file explains what `f` or `c` mean. The only clue is how they are used: `f` takes the root view and a type, and `c` takes an already-found view and a type.

The related bindings are being moved onto the standard names: `Utils.findRequiredViewAsType`, `Utils.castView`, `Utils.findRequiredView` and `DebouncingOnClickListener`, imported from `butterknife.internal`. The web call activity's video view binding also used `Utils.f` and is getting the same renaming. Doing the same here keeps the bindings uniform.

The mapping follows from the argument shapes. Every `Utils.f` call becomes `findRequiredViewAsType`, and every `Utils.c` call becomes `castView`. The arguments stay identical: same ids, same "field '…'" description strings, same target classes.

I could instead add `f` and `c` as aliases, or wrap them locally. That would only preserve the unclear names, and this file already calls `findRequiredView` and `DebouncingOnClickListener` by their real names. A direct rename is the smallest and most consistent choice.

The file's imports still need a look. The `Utils` these calls resolve to has to be the class that actually provides `findRequiredViewAsType` and `castView`. If it is still some other helper, the import must be switched the same way the sibling files switch theirs.

Behaviour should not shift. The existing comment says `findRequiredView` throws when an id is missing from the layout. The plain fields should stay required in the same way, which is what the "required" in the new name implies. The description strings feed the exception text, so keeping them verbatim keeps failures as readable as before.

The listener blocks, the stored click views (`followView`, `shareView`, `playView`, `avatarView`, `guardAvatarView`) and the colour lookups are left alone. The unbind method probably clears these same fields and listeners, and it should not need touching. I will still check it for any leftover single-letter helper calls. I will also search the rest of the project for remaining callers of `Utils.f` or `Utils.c`, since other bindings may still depend on them.

A test should bind `ProfileFragment` against a layout containing every id. It should assert that:
- each field is non-null and of the declared type, such as `CheckBox` for `cb_follow` and `BottomNavigationViewEx` for `profile_call_nav`;
- clicking each of the five views calls its handler once, even after a quick double tap;
- binding against a layout missing one plain-field id, for example `tv_message_rate`, fails with a message that still names `field 'tv_message_rate'`.